The base classes for activities and fragments expose shared helpers only through Java-style getter functions such as getFm(), getCtx(), getActivity() and getHandlerFiles(). Because of this, call sites across the app read awkwardly in Kotlin. In one case a getActivity_2() name is unclear. The dialog helper's parameter names are also inconsistent. The wanted outcome is that these helpers read as plain Kotlin properties (fm, ctx, activity, handlerFiles and so on), with consistent dialog argument names. Behaviour stays unchanged: the same fragment manager, dialogs, view pager and back-stack transactions as today.

Right now this activity reaches its fragment manager through getFm() in every place it needs one. It pops the back stack when the stock item list returns a result. It shows the Bluetooth error DialogGeneric and the DialogPrinter. It builds the ViewPagerAdapter, and it begins the slide-up/slide-down replace transactions for the stock item list, the customer search and the site search. Each call goes through a getter function that BaseActivity provides, so the value itself is probably just the supportFragmentManager exposed in a roundabout way.

The need is consistency and idiom rather than a bug. Fragments and activities elsewhere use the same getter style: getCtx(), getActivity(), getHandlerFiles(), getHandlerDateTime(), getHandlerApi(), and the oddly named getActivity_2(). DocumentType has getCamelCaseValue(). I want these exposed as Kotlin properties, so every caller writes fm, ctx, activity, handlerFiles, handlerDateTime and documentType.camelCaseValue. I could keep the functions and add property aliases alongside them. That would leave two spellings for one thing, though, and getActivity_2 would linger. Converting the base-class members to properties means every call site must move in the same change, and the compiler will flag any I miss, which is what I want.

In this file the edit is mechanical: each getFm() becomes fm. The receivers and arguments stay as they are: the fm.popBackStack() before the returned stockItem is applied, the show calls with "Dialog Generic" and "Dialog Printer", ViewPagerAdapter(fm, lifecycle), and the transactions with their animations and back-stack names. One thing needs a look. ActivityCustomer declares a local val fm = this.getFm(). That shadows the new property and still compiles, but it should be checked for confusion. Fragments that now use activity as a property may clash with Fragment's own activity, so BaseFragment's declaration has to resolve that deliberately. Probably the clash is why getActivity_2 existed. Separately, DialogGeneric's named parameters become positiveOnClickListener and negativeButtonText, and callers such as the selected stock item adapter must follow.

Testing is mostly compile-level. A quick check should confirm that the stock item list still pops off the back stack when a result returns. The customer and site searches should still slide in and back out on Back, the printer dialog should still open, and the document list fragments should still load with the filter dialog working.